Navigation throughout the app goes through a project-specific helper in the `navigation` package instead of calling the Navigation component directly. Call sites should use the standard NavController API so the extra indirection and its import can go away without changing where any screen leads.

In HomeDialogClickListener, the update path calls the `navigateTo` extension from `navigation` on `frag.findNavController()`. It passes `R.id.appUpdateFragment` and a bundle built with `bundleOf("updateData" to updateData)`. It is wrapped in a try/catch that falls back to `StoreLauncher.openStore` with the app's package name. I want every call site to use `NavController.navigate` directly. That covers this one, the preference fragments, the account listeners, and the `NavigationHelper.navigateTo` call in DispatchListener. Once all of them are gone, the helper module probably has no callers left.

Here I swap `navigateTo` for `navigate` with the same destination id and bundle, and I drop the `navigation.navigateTo` import. I keep the try/catch. A plain `navigate` throws when the destination can't be reached from the current graph, and the store fallback depends on that exception. I still need to check whether the helper swallowed or guarded any errors, such as duplicate-click navigation, because direct calls could now surface those errors. A test should confirm two things: the update dialog click opens the update fragment with `updateData` in its arguments, and a navigation failure still opens the store page.